The channel pages inside the square (广场) screen seem to show their own "说说" publish bar as well as the square's bar. Publishing should go only through the square's bar. A test should make sure no extra publish bar appears on a channel page, so this does not come back quietly.

The test aPostWithALocationShowsAfterThePinnedOne logs in, opens Square at index 0 and publishes through the publish helper. It checks what the publish screen shows, for example "职场八卦". Nothing checks the channel page itself before publishing. A channel page that drew its own "说说" bar, on top of the 广场 bar, would pass this test unnoticed. I want a guard for that.

Right after Square.open(0), I assert with assertFalse that the texts under the main activity's decor view do not contain "说说", with a short comment on why. That needs the static assertFalse import. I use allTexts rather than texts, probably because it takes in the whole view tree, including views that are hidden or not yet shown. A hidden duplicate bar would then fail the test too. I should check that allTexts really does this before I rely on it. The rest of the publish flow stays as it is.